When a saved feedback draft with attached photos is reopened, the photo slots come back but the photo count indicator is not refreshed, so it disagrees with the photos actually on screen. Restoring a draft should leave the count matching the restored photos.

The draft restore path in FeedbackSubmitActivity reads savedEntity.imagePaths and rebuilds the photoAdapter in saved order. An empty path becomes an add slot, type 1, and any other path becomes a photo item, type 2, whose data is a File. When there are no paths, it adds a single add slot. Nothing in this path calls updatePhotoCount, so the count display stays wherever it started, probably at zero, while photos sit in the grid. I take updatePhotoCount to be the existing helper the normal add and remove flows use, though its exact behaviour still needs a look.

The fix is to tally photo items as the loop adds them and call updatePhotoCount once after the loop. I count while building rather than reading photoAdapter's size, because the adapter also holds add slots, and those must not be counted. If every saved path is empty, the count comes out as zero. In the else branch with no paths, I leave the display alone, which is probably already correct. A test should restore drafts with mixed empty and real paths and assert that the shown count equals the number of non-empty paths.